When a tag filter is on and the home list comes up empty, the message can blame the wrong filter. For example, with a tag plus "On duty" it gives the on-duty wording. Whenever any tag is chosen, it should say that nothing matches the user's choices and suggest removing some filters.

Right now `emptyTitle` checks the duty and open cases first and reaches `filters.hasTags()` only after them. So a tag combined with "On duty" gets the duty title, although the tag may be what empties the list. The body line is picked from `dutyOnly || openOnly`, not from tags. I want the tag check to come first in `emptyTitle`, and the body to use `home_empty_choice_body` exactly when `hasTags()` is true. This changes the duty-only and open-only cases: they now fall back to `home_empty_body`.

With tags handled first, the final fallback can simply be `home_empty_category`. The `category` parameter then does nothing, so I drop it. Any other callers of `emptyTitle` probably need a look. One side effect: with no filters and no category, the fallback becomes the category title, not the choice title.

The test should run in the lab category. It checks "موقف سيارات" and then "On duty", and expects "Nothing matches your choices" and "Try removing some filters.", which are probably the `home_empty_choice` pair. It then clears tags and unchecks duty, and confirms "مختبر الرافدين" shows again.